The insets helper and its caller have misleading names. Methods called "low profile", "low latency" and "DTR" actually toggle the light navigation bar and light status bar appearance, and the raw hex bits hide what is set. Readers misread the behavior, so the names and bits should say what the code does.

In InsetsControllerHelper, enableLowProfile and disableLowProfile pass APPEARANCE_LIGHT_NAVIGATION_BARS to setAppearance. Nothing about low profile is involved. The class comment also names the decor bits by their hex values, 0x10 and 0x2000. The caller in InsetsControllerStyle overrides onLowLatencyChanged and onDtrChanged. Those methods OR in or mask out 0x10 and 0x2000 on the decor's system UI visibility, then call the helper. The names look like serial-line leftovers from the UartUtils base class, and they hide what the code does.

I'll rename the helper pair to enableLightNavigationBar and disableLightNavigationBar. I'll rename the overrides to setAppearanceLightNavigationBars and setAppearanceLightStatusBars, so they match the platform vocabulary. I'll swap the hex literals for View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and update the comments to match.

Behavior shouldn't move: the null-window guard, the ordering of the decor update before the controller call, and the null-controller handling all stay. Because the overrides change name, the base class's abstract declarations and every caller probably need the same rename, and I still need to check those. A test should confirm each toggle sets and clears the same flag value as before and calls the matching controller appearance.